After loading a save made at the tower clearing's cloak entry, the arrival never finishes properly. The walker does not reappear stepping out of the cloak, and the event does not move on. The player should be visible and able to walk normally once the arrival ends.

In the TaggedCallback handler, tag 15 casts the target to StageActor, sets `actor.locked = true`, and then builds a two-point Path that moves the actor 40 units straight down from where it stands. The comment says the lock exists to stop other input from moving the actor during the step. On the cloak arrival this is the wrong flag. Event6202B hides the walker while the cloak arrives, so the step has to show him again. Locking him leaves him invisible, and probably also leaves him stuck once the event ends. So for tag 15 I set `visible = true` in place of the lock, keep the same path, and reword the comment to match. I'm also pointing the ActorEventListener import at SceneActionHandler under the same alias. I still need to check that nothing else relied on tag 15 locking the actor.

Alongside this, Event6201B and Event6202B call `updateTilePosition` after `stopMoving`. Otherwise the walker keeps a stale tile that lies off the map, and left and down drags move him nowhere. The test loads at entry 2 and asserts the walker is visible. It then drags down and checks that y grows by more than 30. Entry 1 has its own test, which walks the player to the fox's event.